The take-profit/stop-loss limit popup in the task center no longer builds, because its call to the clickable-span text helper uses argument names the helper no longer accepts. It should compile again, and the message should still colour the "new number" text and the value in the warning colour.

The popup fills tvTitle by calling setClickableSpans. It passes the formatted limit message, two span texts with empty click lambdas (the new-number label and value), false for the boolean flag, and the warning text colour. All of these are named arguments: text, spanTexts, underlineLink and linkColor. The helper's parameters are now result, spanArray, clickable and color, so these names no longer match and the build fails. I rename the arguments at the call site rather than add a compatibility overload to the helper. Other callers, such as InviteRuleDialog, move to the same four names, and one spelling across the codebase is easier to maintain.

The values stay as they are. The same formatted string, the same two spans and the same colour are passed, and false still goes into the boolean slot. What clickable = false does inside the helper probably matches the old underline flag, but I still need to check that, so the warning text does not suddenly gain an underline or click behaviour. The value string is also one of the span texts, so it must still be drawn in the colour. The same helper-API update probably reaches other callers that I have not checked yet, so I need to search for any remaining uses of the old argument names. A check should confirm that the popup renders both spans coloured, with no underline.